The bookmark tabs screen has fallen behind the code around it. The bookmarks and salon comparison interactors now use coroutines, the counters come back as BookmarkCounter records (advertType, total) instead of code/count pairs, the ordered advert type list is a property, and the login and salon navigators have renamed their entry points. The view model no longer fits any of this. It should work against the current APIs and behave as before: the same tab order, the same single-tab count, the same comparison badge, the same navigation and analytics.

Today the tab setup calls bookmarksInteractor.getCounters() and handles the result with the eslg helper through an onSuccess callback. It reads count and code on each used and salon counter. The salon comparison badge goes through getComparisonCounter().ess. Tab order comes from AdvertTypeLists.getOrderedAdvertTypes(). Login calls navigateToLogin(), and the comparison button calls navigateToSalon(COMPARISON) on a SalonNavigator. None of these match what the surrounding modules expose now. Other view models, such as the saved search tabs, are moving their streams to viewModelSubscribeCoroutine and reading AdvertTypeLists.orderedAdvertTypes too, so this file should follow.

The plan is a straight port that changes no behaviour. I pass bookmarksInteractor.getBookmarksCount() into viewModelSubscribeCoroutine with an onNext handler. The handler keeps the whole body: set firstLoad to false, keep counters with a positive value, add used tabs and then salon tabs in the global advert type order, and work out the single-tab count. Each counter now gives total and advertType, so I rename the field uses. The result probably still has separate used and salon lists. BookmarkCounter also has a salon flag, but I keep the two-list shape and do not regroup on that flag. Regrouping would change how tabs are built, and I only want to change the API.

I do not convert the coroutine results back into the old Rx-style helpers. That would keep this screen apart from the rest of the feature. The comparison badge goes through the same wrapper with setComparisonCount as the handler. The navigator calls become openLogin() and openSalon(SalonStartDestinationType.COMPARISON). The analytics event "auth_bookmark_enter" and the requestSkipLoad() call stay exactly as they are. The ignoreError KDoc now points to the wrapper's default handling. The function still returns false, so errors go to the default path as before.

In findSavedTabIndex the saved tab value is now read from preferences.sessionToken. That name is an odd fit for a tab code. Before I rely on it, I need to check that this property really holds the stored advert type or the "salon" marker. The salon case is matched by category, not by code, so any value other than a tab code would quietly fall through and no saved tab would be restored.

There are edge cases to keep. With exactly one tab, the count comes from the used counter whose advertType matches that tab's code. If none matches, it falls back to the first salon counter's total, or 0L, and then goes through toInt(). I keep that fallback as it is, including the comment about a salon tab sharing a code with a used type. When selectTab is called with inComparisonCount, that value still wins. Without it, only "salon" triggers the comparison fetch, and anything else clears the badge. Swapping onSuccess for onNext means the block may run more than once if the interactor emits repeatedly. Setting firstLoad and the tab state again should be harmless, but it is worth keeping in mind.

Other files need to move with this one. BookmarkListFragment now imports orderedAdvertTypes from AdvertTypeLists and uses the renamed layoutId and viewModel overrides. Any other callers of getCounters or the old navigator names will need the same update. Tests should pin down several things. Used tabs come before salon tabs in the global order, and zero totals are dropped. The single-tab count uses the used counter first, then the first salon counter, then zero. The "salon" tab loads the comparison counter into comparisonCount. onLoginClicked logs the event and opens login. findSavedTabIndex returns the right index for a stored code and for the stored salon category value.